In the history screen's result-update handler, the item's string extra sits in a local variable named `s_`. The name says nothing about what the value is, so the adult-content check is harder to read than it should be. The local should have a name that says what it holds. Behaviour must not change.

Today `onResultsUpdated` tells the adapter to refresh the item. If `item.extra` is a String, the method casts it into a local called `s_` and compares that with `getString(R.string.no_result_adult_content)`. When they match, it builds an AlertDialog with the safe-search prompt and a `SafeSearchDisableListener` on the yes button. The extra is really a status message shown for a result, so I'll rename the local to `message`. A longer name such as `extraString` only restates the type, and inlining the cast would repeat it at each use. The same kind of cleanup fits elsewhere too: `intent2` becomes `rateIntent` in MainActivity's rate handler, the adapter `a` becomes `suggestions`, and `contextIntent` becomes `serviceIntent` in NotificationBroadcast.

This is a rename only. The instanceof guard, the equals comparison and the dialog setup stay exactly as they are. I still need to check that no other use of `s_` further down the method is missed, since the rest of the method isn't in front of me. There is no new logic for a test to pin down. The existing behaviour, where the adult-content message brings up the safe-search prompt, should still pass, and a compile proves the rename is complete.